The registration order detail screen uses its own event subscription helper and its own launcher for the recipe list. The other order screens use a shared typed message-event API and direct start calls. This screen should follow the same conventions, so that all order screens keep compiling and behave the same way as that API evolves.

Right now GHOrderDetailActivity subscribes with registerOrderEvent. When an event's code is 26 or 35, it shows loading and calls registerViewModel.registerOrderDetail(registerOrderSn). The "view recipe" button goes through RecipeListActivity.launcher.start, passing the activity, the order sn, and "type_gua_hao". The other screens, the GH order list fragment, the reserve list and the reserve detail, are moving to observeEvent<MessageEvent>. The reserve screens also adopt renamed view-model methods. So this screen's one-off helper and the launcher indirection should probably go the same way.

I'll replace the subscription with observeEvent<MessageEvent> and keep the same code filter and reload call. The recipe list will be opened through RecipeListActivity.start with the same three arguments. I still need to check that RecipeListActivity exposes start with that signature. I also need to check whether registerOrderEvent has other callers before anyone removes it. A test should confirm that only codes 26 and 35 trigger a reload, and that the recipe list still receives the sn and "type_gua_hao".